The effect-applying procedures carry needless casts: `(MobEffect)` on registry `.get()` results and `(int)` on literal durations and amplifiers. They add noise and an otherwise-unused import. The code should read cleanly and apply exactly the same effects, durations and amplifiers as before.

In ElectroHammerOnHitProcedure, the on-hit path builds a MobEffectInstance from `(MobEffect) BoromodModMobEffects.ELECTRIFIED.get()` for 60 ticks at amplifier 0. This happens only where `m_5776_` is false on the entity's level. The explicit `(MobEffect)` cast is probably redundant, because the registry object's `get()` likely already returns a MobEffect. The Water procedures pass an unnecessary `(int)` cast on integer literals, and the sibling procedures repeat the `(MobEffect)` pattern. I drop the casts and delete the MobEffect import wherever the cast was its only use. I don't add a typed helper, since the edit should stay mechanical.

Behaviour must not change. The random gate, the `m_5776_` condition, the 60-tick duration and the amplifiers all stay as they are. FireGemRightProcedure's `m_21023_` check also takes the uncast TOOL_COOLDOWN value. The files not covered here still need a look for the same casts. If ELECTRIFIED or TOOL_COOLDOWN is declared with a subtype, the uncast form still compiles. A compile check plus a test that a hit still applies ELECTRIFIED with duration 60 and amplifier 0 pins this down.